Several shared static fields in PhotoStudio have names that say nothing about what they hold. `autoSave` actually gates the colour-splash tutorial overlay. `isCropMode` marks an aspect-ratio change in progress. `isPreviewing` tells the filter dialog to show the face bitmap. `stepCount` holds the eraser's vertical offset. The instance field `mode` is also unclear. Please give these fields names that match their real purpose, so readers stop misreading the code and misusing the flags.

Each of these static fields holds process-wide state that several classes read and write. Their names point the wrong way. ColorSplashActivity.bindViews shows the tutorial only when `autoSave` is true, and nothing in those lines saves anything. EditorActivity sets `isCropMode` to true only while it moves images for a new aspect ratio, then clears it. The bounds checks in CollageArea, BlenderArea, WorkAreaView and EraserArea skip their keep-on-screen rejection while that flag is set. CustomDialog reads `isPreviewing` to scale a copy of the face-swap bitmap as the thumbnail, then clears it. EraseSeekBarListener computes `stepCount` from the offset seek bar and copies it into the eraser view's `verticalOffset`. My plan is to rename these to `showSplashTutorial`, `changingAspectRatio`, `filterPreviewsFace` and `eraserOffset`. The instance `mode` becomes `collageTemplateResId`, which is probably what it carries; I still need to check its writers. I also update the class comment that mentions it.

I am renaming only. Defaults stay as they are (`showSplashTutorial` still true), and so do types and the places that set and clear each flag. While I'm in BlenderArea, `== true` on the flag goes, since it is redundant. Every reader and writer must switch over, including callers in files not yet updated, such as whoever sets `mode` and the preview flag, so a full build is the real check. Behaviour should not change. A test that pins the aspect-ratio path is useful: during the change, image transforms beyond the edge margin are not rejected, and after it they are rejected again.